Newer callers in the ad framework, such as the load manager now working with placements, banner configs and scene candidates, want shorter, property-style accessor names on the ad config. Today only the get-prefixed readers exist. Provide equivalent readers under the newer naming, without breaking existing getter callers.

Right now AdConfig exposes getPlacementConfigs, getAllGroups and getGroupsByFormat. Each is a thin reader over the placementConfigs map or the groups list, and getGroupsByFormat filters groups by getFormat(). Code being written alongside, in the load manager and its banner and scene-candidate paths, probably expects names like allPlacementConfigs, allGroups and groupsByFormat. AdGroup is getting the same treatment with formatOf and unitList. Renaming the existing getters would break every current caller, so I add aliases next to them instead.

For groupsByFormat I delegate to getGroupsByFormat rather than copying the filter, so the two cannot drift apart. The other two return the same backing fields as their getters, so there are no edge cases beyond those the originals already have. A test should check that each alias returns exactly what its get-prefixed counterpart returns, including an empty result when no group matches the format.